The social login test and the login screens test both walk through the same registration form step by step. Each one fills in the mobile number, ticks the two checkboxes, waits for the id to show as available, presses join and confirms the dialog. The two copies can drift apart, and any change to the register screen means editing both. The joining step should be written once and shared by every login test.

In SocialLoginTest, the Kakao flow reaches RegisterActivity. It checks that userIdEdTxt carries the email, then sets userMobileEdTxt and clicks termsCheckBox and myInfoCheckBox. It waits until duplicateTxt reads R.string.available, clicks register_join_btn, waits for an AlertDialog through ShadowDialog and presses its positive button. LoginScreensTest does the same after filling in id and passwords. Because the two sequences are identical, they belong in LoginTestBase, the parent both tests already extend. I'll add a protected helper there and call join(register) from both places.

The helper covers only the shared tail: mobile number, terms, duplicate check, join and dialog. The fields each test sets differently stay in the callers. The social test asserts the prefilled email, and the screens test types in its own id and passwords. Each test keeps waiting for its next LoginActivity intent itself. The imports for DialogInterface, AlertDialog, ShadowDialog and R move to the base class, and both tests drop the ones they no longer use. This is a pure refactor, so both tests should keep passing with the same behaviour, still registering and then landing on LoginActivity.